The order details screen holds its views in a binding type that is tied to this one activity. That binding type should be replaced by a shared binding for order details from the app's data binding package. The same view holder can then be reused and referenced outside the activity, and the screen keeps its current behaviour.

Today OrderActivity declares `binding` as ActivityOrderBinding. It finds each child view by hand with ViewBindings.findChildViewById, and throws missingView when one is absent. It then passes the views, in a fixed order, to the ActivityOrderBinding constructor: rootLayout, cancelButton, comment, commentTitle, contactLayout, content, and so on. I want this screen to use OrderDetailsBinding from app.data.binding. The lateinit property type changes, the constructor call changes, and the import is added. The lookup code and the argument list stay the same.

This only works if OrderDetailsBinding takes the same parameters, in the same order and with the same types, as ActivityOrderBinding. I still need to check its declaration, since a swapped pair of views of the same type would compile but bind the wrong widgets. The presenter and any other code that reads `binding` fields probably depend on the same property names, so those need a look too. A test should open the activity and confirm that each view, such as statusView and cancelButton, is bound to the correct widget.